The salary 核定 screen and the staff salary list (人员列表) have gaps that the tests never catch. An 增加项 added by mistake on 核定 should come off with its delete picture, and only the remaining items should be saved. Changing 核定's month to one with no account should show an empty account, not this month's person and amounts. The staff list's month should be tappable, open a month picker, and let 批量计算 produce accounts for the chosen month. After that, 核定 for that month should show the person with that month's figures, not the current month's.

Today the 核定 part of the salary test fills in one 增加项 (加班, 300), sets 基本工资 to 4500, submits, and reopens to check that 4500, 加班 and 300 come back. Everything happens in the current month. Nothing checks that an increase row can be removed. Nothing checks that 核定 or 人员列表 behave when the month changes. The app-side fixes for these cases are going in alongside, so the test has to cover them.

For deletion, I want the test to tap 增加项 a second time, lay out the root, and take the second child's iv_del. If the picture has zero width or height, a user cannot tap it even though performClick would still work. So I assert it has a positive size before clicking. After submit and reopen, the existing checks on 4500, 加班 and 300 stay, and I add that the increase adapter holds exactly one item. That pins down two things: the deleted row is not saved, and it does not come back.

For the month on 核定, I click rl_date and reuse PersonalHealthMonthJobsTest.lastYear() to pick the same month a year back. No account exists there, so I wait until 王老师 is gone from the decor view and assert 4500 is absent. The failure this targets is probably stale data: the screen keeps showing this month's account when the chosen month has none.

The staff list part is harder. The tap target is probably not tv_date itself but a clickable parent. Rather than hard-code an id I can't be sure of, I walk up from tv_date to the first clickable ancestor and click that. I then wait for a dialog that is showing and contains btnSubmit, so I know the picker really opened. Then I call lastYear() and wait until tv_date reads the year-back month, formatted like YearMonth.toString(). That format is an assumption worth checking against what the list actually shows. After settle(), I run 批量计算 for that month.

compute() currently inlines the 批量计算 steps: allow toasts, reset them, click btv_menu, press the dialog's positive button, and expect the "操作成功" toast. I move those steps into a batch(list) helper so the month scenario can reuse them. compute() keeps its behaviour: it records the count before, runs batch, finishes the list, and returns the count. The new path must not finish the list, because the test goes back to 核定 afterwards, so the helper cannot include finish().

Last, I reopen 核定's month picker a year back and wait for 王老师 to appear. I assert that tv_date shows the year-back month, that 4500 is absent, and that the kept increase list no longer shows 加班. This catches the case where the account loads for the new month but the old increase rows stay in the adapter. Checks on the decor view alone would miss that. Timing depends on the waits, since the date picker and the loads are asynchronous. Each assertion after a month change therefore follows a waitFor on something visible, not a fixed sleep.